The zip extractor for downloaded archives is built on a set of in-house helper classes: an archive reader with its own central-directory, entry and progress objects, plus small sort and string utilities. The project is moving off these helpers and onto standard libraries, with the download side going to OkHttp and LocalBroadcastManager. The extractor should read and extract archives with the zip4j library instead. Behaviour must not change: the same big-then-small ordering, the same progress and cancellation handling, the same destination-path checks, and the same error messages shown to the user.

Today ZipExtractor opens a ZipArchive, calls readCentralDirectory and pulls the entries out of directory.listing.items, treating a missing directory or listing as an empty archive. Directories are created up front. Files are split at BIG_FILE_THRESHOLD into big and small lists, and on API 24+ both lists are sorted largest-first through SortUtils. Big files are extracted one at a time on the shared archive. The code sets the extracting flag, calls extractEntry, then polls the archive's ServiceConnection2 progress object every 300 ms until state becomes 1. If errorCode is 3 at that point, the entry counts as failed. Small files go to a fixed pool where each thread opens its own archive through a ThreadLocal, and a sequential path exists as well. All of this depends on types the rest of the project is dropping, so the extractor has to move with them.

zip4j fits closely enough that I can keep the structure as it is. ZipFile takes the file and an optional char[] password, and getFileHeaders replaces the central-directory walk. I keep the null-to-empty fallback in case it returns null. FileHeader provides getFileName, isDirectory and getUncompressedSize, so the Math.max(0L, …) clamp and the threshold split stay unchanged. extractFile(header, destPath) replaces extractEntry. For big files, setRunInThread(true) makes extractFile return immediately and run in the background, and getProgressMonitor gives a monitor to poll. So the loop becomes "wait until getState() is READY, then fail if getResult() is ERROR". I reset setRunInThread(false) in the finally, just as the flag was cleared before. Each pool thread opens its own ZipFile, so the parallel path still doesn't share a handle across threads.

I could keep a thin wrapper that mimics the old ZipArchive API on top of zip4j. That would only move the old shape somewhere else, though. Using ZipFile and FileHeader directly is less code, and the call sites map one to one. The sort helpers disappear too: ArrayList.sort with Comparator.comparingLong(new EntrySizeFunction()).reversed() does the job on API 24+, which that branch already requires. EntrySizeFunction now implements ToLongFunction<FileHeader> and returns the uncompressed size. In safeResolve, plain string concatenation replaces StringUtils with the same prefix test and message.

Progress needs care. The old code read bytesDone, and I feed getPercentDone into the same formula. That formula adds percentDone divided by totalFiles to the share of files already finished, and with a 0–100 value it gives the intended in-file slice. Another risk is a race at the first poll. If the monitor still reports READY before the background task has started, the loop would accept the entry as finished right away. The existing 50 ms sleep helps, but I still need to check whether zip4j marks the monitor busy synchronously inside extractFile. A failure can also arrive as an exception from the monitor rather than only as a result code. The per-entry catch around the big-file body probably handles a thrown ZipException, but that is worth confirming.

Other pieces follow along. The old app.core imports go, EntrySizeFunction is retyped to FileHeader, and the build needs the zip4j dependency. The path check in validateZipSlip and ensureParent stays logically the same, just reading getFileName. The listener contract, with cancelled returning quietly and error posting its message, is untouched. ExtractForegroundService and the DownloadManager listener consume those callbacks.

A test should extract a small archive mixing directories, files under the threshold and at least one file over it, with and without a password. It should check that every file lands in place and that progress reaches 100 with the right "current/total" labels. Cancelling mid-way through a big entry must return CANCELLED with no error posted. A corrupt big entry must post "خطا در استخراج" with its name. An entry whose name resolves outside the destination must still be rejected, and an empty archive must report "ZIP خالی است".